The toast helper in UIUtil passes bare integers (0, 1, 2) as the icon type to NowQQToast.makeText, so a reader cannot tell which icon each toast kind shows without looking up the toast class. The mapping from warning, prompt, OK and fallback toasts to icons should be readable at the call site. The icons shown must stay exactly the same.

Right now the switch on type maps TOAST_WARNING to icon 1, TOAST_PROMPT and the default branch to 0, and TOAST_OK to 2. Each case then passes the text and a LENGTH_LONG or LENGTH_SHORT duration chosen by longToast. The literals are the only things hiding the intent. NowQQToast exposes named icon constants, so I'll use ICON_ERROR for warnings, ICON_DEFAULT for prompts and the fallback, and ICON_SUCCESS for OK. Before swapping, I need to confirm that those constants really equal 1, 0 and 2. If they don't, the icons change without anyone noticing. I'm not adding constants to UIUtil or remapping anything. The point is only readability, and the toast's existing names are the right vocabulary.

The same magic-number habit shows up elsewhere. That includes QQToast calls in the melee join controller and the notice edit fragment, NowService's network toast, Tips.show and Tips.showTips positions, and the RoomErrorShower show types 3 and 6. I'm cleaning those up together with their own named constants. A test should check that each UIUtil toast type still produces the same icon value and duration as before.